In the web view screen, tapping the back button does nothing useful, and unbinding leaves the activity's views and listener attached. The bound click needs to reach the activity's onClick handler, and unbind needs to clear the bindings the way ButterKnife expects. Otherwise back navigation fails and references leak.

Right now WebViewActivity_ViewBinding routes the debounced back click to OmasStub.omasVoid with an opaque number, passing the anonymous listener and view. unbind does the same with the binding object. So neither action reaches WebViewActivity: its no-argument onClick is never called, and tvTitle, llWebview and the back view's listener are never released. I will have doClick call target.onClick() directly, which matches the no-argument onClick on the activity, instead of passing the view along. unbind will follow the standard generated shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, clears target.tvTitle and target.llWebview, and then removes the listener from backView and nulls it. After that the OmasStub import has no use and goes.

There is one edge case: a second unbind now fails loudly instead of doing nothing. The sibling bindings for OptimizeSetActivity and InstructionActivity get the same treatment. A test should check two things. First, clicking the back view after the debounce calls finish through onClick. Second, after unbind the fields are null, the listener is gone, and calling unbind again throws.